The magnifier effect's fragment shader indexes its texture array with a runtime value inside a helper function. Stricter GLSL ES drivers can reject this, so the magnifier may fail to render on some devices. It should compile and sample the YUV planes correctly everywhere.

Right now getYUV takes an int i and reads _tex[i] four times to gather a 2×2 neighbourhood, weighting the samples by r, g, b and a. In GLSL ES 1.0, sampler arrays may only be indexed with constant-index expressions. A function parameter is not one, so a conforming compiler can refuse the shader even if every caller passes a literal. Some drivers tolerate it and others do not, which probably explains why this only breaks on some devices.

I'd rather not unroll the helper into per-plane copies or branch on i with if/else, since both duplicate the sampling logic. The cleaner fix is to pass a sampler2D into the function. Sampler parameters are allowed, and the caller then indexes _tex with a literal, which is a constant expression. The divisions by _texSize.xy and the weighted sum stay as they are. Every call to getYUV elsewhere in this shader string still needs checking so it passes _tex[0], _tex[1] and so on instead of an integer. A test should compile and link the program and check that magnified output for each plane matches what it was before.